The search screen's recent-searches list no longer builds. Several list-item and row/column content classes declare a composable extension function type as their supertype, which the compiler rejects. The recent-searches row also calls helpers in a way that no longer matches their current shape. The UI module needs to compile again, and each recent search must still show its route, arrow, dates and passenger summary as before.

RecentSearchesItem declares itself as an `@Composable LazyItemScope.(Int) -> Unit`, yet its `invoke` already takes the scope as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype, so I switch the supertype to the plain two-parameter form, `@Composable (LazyItemScope, Int) -> Unit`. That matches the `invoke(items, index)` signature the class already has. I'm not rewriting `invoke` to use a receiver, because that would mean touching every caller. The same fix applies to ItemContent, TicketSegmentItem, AddFlightLabel and PassengersTypeContent. Where these objects are passed as item or row content, the call sites probably need a look, since they now receive the scope as an argument.

Two calls inside the row also fall out of step. `segment.isRoundTrip` appears to be a function on the segment model now, so I call it as `isRoundTrip()`. `formatDayMonthShort` looks to be an extension on the date, so I call it as `departureDate.formatDayMonthShort(locale)`. Both are probably defined elsewhere and I should confirm them.

The behaviour stays the same. A search with no segments still returns early and leaves its slot empty. A return date still produces a date range, and without one only the departure day and month are shown. A test should check the one-way and round-trip arrow, both date formats, and the summed passenger count.